The income record presenter does not build cleanly. It refers to the lifecycle owner and the JSON response through unclear type names, androidx.lifecycle.j_2 and com.a.a.e_2, which do not match the types the rest of the wallet and login presenters are being moved to. It should take a standard lifecycle owner and handle the income response as a fastjson JSON object, consistent with its sibling presenters.

Right now IncomeRecordPresenter's constructor accepts a j_2 and passes it to BasePresenter2. The getIncomeRecords call subscribes an ApiObserver<e_2> whose onNext hands the object to JsonHelper.getList with the "incomes" key. BasePresenter2 and the other presenters (VideoConsumePresenter, WithdrawRecordPresenter, LoginPresenter) are moving to LifecycleOwner and com.alibaba.fastjson.JSONObject, and RechargePresenter is moving to LifecycleOwner. With that move, this file's parameter and observer types no longer line up with its base class or with JsonHelper. The clean fix is to import androidx.lifecycle.LifecycleOwner and JSONObject and use them in the constructor, the ApiObserver type argument and the onNext signature. The alternative would be to keep an alias or an adapter for the old names, but that only keeps an unclear type alive in one corner. The cursor logic, the PAGE_SIZE paging and the userId lookup stay exactly as they are.

The chained .a(...) and .f(...) calls on the Observable keep their current form. Whether they resolve against the real RxJava types still needs a look. I also need to check that JsonHelper.getList and ApiObserver.onNext accept JSONObject. A quick test should confirm that a JSONObject holding an "incomes" array parses into VideoIncomeInfo items, and that an empty page leaves the cursor unchanged.